The membership screen has fallen behind the rest of the app's shared components. It still depends on the older account, status-bar, networking-callback, toast, statistics and web-view classes that the other activities are dropping. It needs to build against the same base-component APIs as the other screens. It should behave exactly as before: the same avatar and nickname, the same status-bar handling, the same analytics events, the same payment-result toasts and the same order flow. This matters because the module cannot be built or maintained consistently while this one screen uses a separate set of helpers.

MemberActivity currently gets the user's avatar and nickname through AccountManager.getInstance(context). It sizes the title bar's top margin with StatusBarUtils.getStatusBarHeight. It picks the status-bar colour from the Boolean returned by StatusBarUtils.setStatusBarDarkMode: black when that returns false, 0 otherwise. Its three network calls (getMemberShipInfo, getVipGoods, createVipOrder) take anonymous RequestCallback2 instances. Toasts go through ToastUtils.showToast. Analytics go through DmpStatistics.reportClick, reportPageView and reportView. It also imports WebViewActivity from the webview package.

The sibling activities (ExchangeActivity, MessageCategoryActivity, ReaderSharePopActivity) are moving to a consolidated set of components. Those are AccountPreference, StatusBarUtil, BaseNetUnit.StateRequestListener, UtilsManager.toast, StatisticUtils.onSimple*, and WebViewActivity under module.main.ui. This screen has to follow them, or it will reference a mix of old and new helpers. The fix is a one-for-one substitution. Every call site keeps its arguments except the callback's type, and otherwise only the receiver or method name changes.

A few names differ by more than the class. The nickname getter on AccountPreference is getNickName, not getNickname. The dark-mode call becomes setStatusBarDarkTheme. The statistics mapping is reportClick to onSimpleClick, reportPageView to onSimplePageView, and reportView to onSimpleView. I keep the page id "70005" and the codes "-3" and "-1006" exactly as they are, so reporting stays the same. The click report still carries the JSON object with recharge_id taken from selectedGoods.goods_id. I also keep the field name userManager, even though its type becomes AccountPreference. Renaming it would touch many lines without changing behaviour.

For the callbacks I write BaseNetUnit.StateRequestListener in full, not importing the nested type on its own as two of the siblings do. Either form works, and this one keeps one import per outer class. The anonymous classes keep their onStart(Object), onSuccess and onFail(Object) overrides. I still need to confirm that StateRequestListener declares exactly those methods with those signatures. Otherwise the @Override annotations will fail. The same goes for AccountRepository.getMemberShipInfo and WithdrawApi's getVipGoods and createVipOrder. They probably already accept the new listener type, since the siblings' repositories do, but I need to verify this. I also need to check that setStatusBarDarkTheme returns a boolean or Boolean. The result is assigned to a Boolean and negated, and a void or differently typed return would break that. In onFail the ApiError cast and the error.desc check stay. The fallback message "网络出错，请重试" stays too.

The other files in this migration show that more screens are being moved together. So I should check that nothing in this file still pulls in the webview-package WebViewActivity or any of the older helpers. One leftover import would keep the old package alive. The PayChannelDialog, VipGoodsAdapter and FullyGridLayoutManager imports don't change.

Compiling this activity is the main check. Beyond that, a manual or instrumented pass over the member page should confirm several things: the avatar and nickname still show, the title bar still sits below the status bar, and the status bar still turns black when dark mode can't be applied. It should also confirm that onResume still sends the 70005/-3 page view and the 70005/-1006 view, and that buying a plan still reports the recharge_id click. Finally, a failed order should show error.desc when present and the fallback message when it is not.